Items the server pushes to the player never reach the bag. They land in a separate session-only list that the bag screen ignores, so the bag, which the menu now calls "Túi đồ", stays empty. The episode screens have a similar fault: incoming episode data is stored in fields the level screens do not seem to read, so levels, progress counts and the reward or unlock list show defaults. Server-sent items should appear at the top of the bag, and episode list, detail and progress updates should show the values the server sends.

Today, packet 5 builds a ListItem from an int id and two UTF strings (title and content), and packet 123 builds one from a title with Strings.titleSuffix() appended plus a content string. Both go to listener.onListItem. In ServerMessageHandler that puts them at the front of a static mails Vector and scrolls the title. The only reader of mails is ShowMessageAction2, which joins them into one dialog. The bag is backed by ItemListScreen3.instance.items, which these packets never touch.

Episodes have the same kind of split. The Episode class carries two overlapping sets of fields: difficulty, stars, money, bestScore, playCount, rewardNames and rewardValues on one side, and levelBase, levelBonus, count, done, total, min, max, current, goal, itemNames and unlockDelays on the other. The receiver fills the first set. LevelScreen probably renders from the second, which explains the default values on screen. It needs a look before I commit to the mapping, but the field names strongly suggest it.

I could make the screens read the old fields instead. But the second set has names that fit what the bytes mean and is what the display side uses, so I will write into that set and delete the duplicates from Episode. Then nothing can quietly fill the wrong twin again.

For the list entry, the two bytes after name become levelBase and levelBonus. The following UTF goes to detail, the int to count, and gold and cup stay as they are. For the detail packet, the same two bytes map the same way and the first UTF goes to altName. The seven numbers that follow go to count, done, total, min and max (the ints) and current and goal (the bytes). The next UTF goes to bonus, which has to change from int to String because it is read with readUTF. The per-reward loop fills itemNames and unlockDelays. The -22 progress update writes count and done, matching the detail packet, instead of money and gold. The read order and widths stay exactly the same in every case, so each packet consumes the same bytes as before, and nothing else in the stream shifts.

For items, onListItem in GameActionHandler takes ItemData, and packets 5 and 123 build one. The int goes to price, the first string to name (with the suffix kept for 123) and the second to description. ServerMessageHandler inserts it at index 0 of ItemListScreen3.instance.items and scrolls its name. The mails Vector goes away, and ShowMessageAction2 iterates the bag items instead. One edge case: ItemListScreen3.instance has to exist before the first packet 5 or 123 arrives, or the insert fails. I need to check where that instance is created. Any other user of ListItem or of the removed Episode fields also has to be updated or it will not compile.

A test should feed a packet 5 and check that the new item sits first in the bag with the right price, name and description. It should feed a packet 123 and check the suffixed name and that the price is left unset. It should also feed an episode detail packet with distinct values and assert each target field, the bonus string and both reward arrays, and confirm that -22 updates count and done on LevelScreen.last.episode.